The recharge screen keeps the mobile number the user types in a field whose name says it is a default price text. The name suggests a price label, but everything that builds invoices, USSD codes and charge requests, and that saves recent numbers, reads that field as the target mobile number. Anyone reading or changing the charge or internet-package flows is likely to misread it. The field should be named for what it holds, with no change to how numbers are checked, shown or sent.

On the activity there is a public String field, defaultPriceText, with a starting value of "0". When the pay button is pressed, the click listener overwrites it with the digits read from the mobile number input. It then validates the value: empty is an error, and so is anything that is not exactly 11 characters or does not start with "09". From that point the field is read everywhere as the target number. It fills the "شماره موبایل" rows on the payment view, with a different label when the tarabord checkbox is checked. It is copied into mobileNum inside several pay callbacks, and it is passed to MobileNumberStore.addRecentMobileNumber when the info sheet opens. The pack click listener reads it the same way for its payment rows, for cellphone in its requests, and for the USSD code it builds from characters 1 to 10 of the number.

Nothing in the behaviour is wrong for this task. The problem is only the name. A field called defaultPriceText, placed next to lastPrice and priceTag, invites someone to treat it as a price string. They might format it, or assume its "0" default is a real price. The comments in the listener already have to explain that the field holds the mobile number. That shows the name works against the reader.

I am going with a plain rename of the field to mobileNumber on the activity, and I will update every read and write to match. I considered adding a second, well-named field and leaving the old one in place. I also considered a getter that wraps the old field. Either way there would be two names for one value, and the listeners write the field directly, so the two could drift apart. A straight rename keeps a single source of truth. The Java compiler will also flag any reference I miss. The comment above the assignment should use the new name as well, so it stops describing one name while the code uses another.

Edge cases need care only in the sense that nothing should move. The starting value stays "0" and the 11-character, "09" prefix check stays as it is. Each callback still reads the field when it runs, not when it is created. The pack listener's substring(1, 11) still depends on the number having at least 11 characters. This task changes names only, so I will not touch validation order, when the recent number is saved, or the USSD layouts. Those would be separate changes.

The activity declaration, the charge pay listener and the pack click listener all have to change. Other files in the project probably touch the field as well, such as the activity itself when it restores state or fills in a recent number. I need to search the whole project for defaultPriceText, including any string-based references or saved-state keys. A compile error will not catch those.

A test should confirm the rename changes nothing a user can see. Entering a valid 09 number should put that exact string in the payment rows, both with and without the tarabord label. It should reach the request's cellphone and mobile number, appear in the USSD code as the ten characters after the leading zero, and be passed to the recent number store. Empty, short and wrong-prefix input should still produce the same error messages and mark the input with an error.